Activities built on the shared view-binding base class refer to their generated binding under different names. The add-account confirmation screen uses one name, while the sales-accounting, code-plate info and sales-confirmation screens use another. Anyone moving between these screens has to remember which spelling each one expects, and the base class cannot settle on a single field. I want every one of these activities to reach the binding through one common name, with no change in what any screen does.

The add-account confirmation activity reaches every view through `mBinding`. That covers the two amount fields `etTalraTo` and `etOther`, the remark field `etReason` and its counter, the confirm and check-plate buttons, the visibility toggles driven by `getTalraToStatus()`, and the recycler view set up in `initView`. Sibling activities on the same `BaseVbActivity` use `binding` for the same role. The logic in this screen is sound, but the naming around it is split. That is probably because the base class is now settling on one field, `viewBinding`, so every subclass reference has to move with it. How the base currently exposes the old names still needs a look before I touch it.

I will not keep the old names alive next to the new one, whether as a duplicate field or an accessor in the base class. That would leave two spellings for one object and undo the point of the cleanup. I will also not rename locally in each activity, for example by caching the binding in a private field, because that just moves the inconsistency around. So every use of `mBinding` in this activity becomes `viewBinding`, and the other subclasses change from `binding` in the same way. Behaviour stays as it is: the edits touch only the field name, never the arithmetic or the conditions.

Several references sit inside anonymous classes: the `DebouncedClickListener` on `btnConfirm` and `tvCheckPlate`, and the three `TextWatcher`s. Others sit inside lambdas that forward to `onTalraToFocusChange` and `onOtherFocusChange`. These resolve the name against the enclosing activity, so the rename holds, unless `DebouncedClickListener` or another type in that chain declares its own member called `viewBinding`. That would shadow the outer field without any error, so I will check before relying on it. The same check applies to the adapters and helpers those activities use, such as `EditTextDecimalFilter` and `TextViewUtilsKt`, but those only receive views as arguments.

The focus handlers are where a slip would matter most, since they read and write both amount fields. `onTalraToFocusChange` caps the code-plate amount at `getTalraToRecordPrice()`. It writes the remainder of `sumAmount` into `etOther`, floored at zero. `onOtherFocusChange` handles empty input as "0" and caps other at the total. It then writes the derived code-plate amount back into `etTalraTo`. Each handler writes to the other field, so I must keep each `etTalraTo` and `etOther` reference pointing at the field it pointed at before. Otherwise the two fields would end up feeding their own values back. Submission likewise sends an empty code-plate field as "0", sends an empty other field as the whole `sumAmount`, and overwrites the remark only when `etReason` has text.

Besides this activity, every other subclass of the base has to move in the same pass or the build breaks. That includes `ConfirmSalesAccount105Activity`, `TalraToInfoActivity`, `SalesAccountingMain105Activity` and any others using the old names. I will search the whole project for leftover `mBinding` and `binding` uses on these activities, including Kotlin callers, before calling it done.

Since nothing functional changes, a successful compile across all subclasses is the main gate. Beyond that, a test or manual pass on this screen should confirm the documented example: total 100.00, recorded 80 and typed 90 still give code plate 80.00 and other 20.00. Typing more than the total into other should cap it at the total and set the code plate to 0. Status 0 should hide both input rows and show the read-only other amount, and the remark counter should still track its limit of 200 characters.